After opening Options from the title bar of My Programs or the shared (cloud) programs screen and pressing Back, the dialogs those screens open afterwards, such as rename, download or rating, should belong to the screen the user is actually looking at. Today that is not assured. The tests need a shared, reliable way to make that Options round trip and to check which screen owns a dialog.

The likely cause is that some code keeps a reference to whichever screen was last active and builds dialogs on it. After a visit to Options, that reference probably points at Options, which is already gone, so the dialog ends up tied to the wrong activity. I still need to look at where that reference is set. To catch this, several tests must make the same trip. The test clicks `IV_navigation`, pauses and stops the screen, builds `OptionsMenu` from the intent the screen started, presses back, tears Options down, and then restarts, starts and resumes the original controller. I'm putting this in `MainScreenTest` as a static helper, next to `started`, so `MyProgramsTest` and `CloudTest` can share it rather than copy the lifecycle steps.

To check ownership, `dialog.getContext()` isn't the activity itself. The dialog wraps its context for theming, so I cast to `ContextWrapper` and take `getBaseContext()`. If the context ever isn't a wrapper, the cast fails loudly, and that's acceptable in a test. The assertions should compare that base context with the screen's activity right after each dialog opens, so a dialog built on the stale activity fails immediately.